The view bindings for the keep and push screens expose their views as plain View fields. Every caller, in KeepActivity, PushActivity and their tests, has to cast to RecyclerView, ImageView or TextView before it can use them. These casts are noisy and easy to get wrong. The bindings should carry the real widget types so callers can use the fields directly.

ActivityKeepBinding declares recycler and toolbar as View, and ActivityPushBinding declares qrCode, button and info as View. So KeepActivity.canvas() wraps every call in a RecyclerView cast, PushActivity casts to ImageView and TextView, and the tests repeat the same casts. The cause is the field types, not the callers. Typing the fields as RecyclerView and FrameLayout for the keep binding, and ImageView, TextView and TextView for the push binding, removes every cast in one place. Adding helper getters that cast would keep the weak types and only hide the problem. ActivityKeepBinding's constructor must change signature too, so whatever builds it probably needs a look to make sure it passes correctly typed views. Otherwise that code won't compile, or a wrong layout would now fail at construction instead of at first use.

In KeepActivityTest, shown() and the tests that click in the list can then read activity.binding.recycler directly. PushActivityTest no longer needs the ImageView and TextView imports. While I'm in PushActivity.start(), the Intent wrapped in a second Intent is redundant and can become a single constructor call. The tests should keep pinning the same behaviour: the grid order, entering delete mode on a long click, and the QR code text and info address.